On the search screen, the suggestions area stays empty before anything is typed. The backend's search settings already provide a list of top search terms. Users should see those top searches while the query is empty, and picking one should run that search. If fetching them fails, the screen should still load normally.

Today the `search` function in `SearchViewModel` sends a request only when there is a query or a picked filter. When there is neither, no request goes out. It then maps the single result into `SearchParams` and a `ViewLoaded`. Nothing in that path carries suggestions, and the state mapper hardcodes an empty list with visibility off. So the top searches have no route to the screen. The top terms come from the backend's remote config through Apollo. That means the repository needs the `ApolloWrapper` and a method that returns `top_terms`. The module wiring also has to pass the wrapper to `SearchRepository`.

In the view model I zip the search response with a suggestions `Single`. That `Single` fetches only when the query is empty and otherwise yields an empty list, so no extra request is sent while a query is typed. I give the suggestions fetch its own `onErrorReturnItem(emptyList())`. That way a config failure doesn't trip the existing search failure handling, which leaves the screen as it is. The suggestions then ride in `SearchParams` to the mapper. The mapper shows them only when the query is empty and the list is non-empty. A test should check that the top terms appear under their header before any typing, and that clicking one loads that term's results.